The "clean up events" action on a reader cuts at the moment a user picks in the date dialog, not at a day boundary. Events on the picked day itself may or may not be deleted depending on the time of day the action runs. Picking a day should keep every event from that day onward and delete only events from earlier days, so the result is predictable.

In the onDateSet handler, the code takes Calendar.getInstance() and calls set(year, monthOfYear, dayOfMonth). That changes only the date, so the hour, minute, second and millisecond still come from when the dialog was answered, and deleteEvents gets that instant as the cut. On the picked day, events before that time of day are removed and later ones are kept. I'll pin the calendar to 0:00:00 with millisecond 0, so the cut is the start of the picked day. I'll also change the comment, which now says the time of day is kept. The other choice is to cut at the end of the picked day, but that would delete the picked day's events, and users expect that day to stay.

The existing test picks yesterday, so it never touches the boundary. I'll make it pick today. It should still see "1 events deleted." and no events three days ago, and it should also check that all 3 of today's events are still there. Whether deleteEvents compares with a strict less-than at the cut probably needs a look, because an event stamped exactly at midnight depends on it.